The one-photo controller can apply tune adjustments, rebuild edits on undo and redo, and crop to a chosen aspect ratio, but none of this is tested today. Only loading, the frame's crop and the edit history are checked. We need tests showing that each adjustment kind really changes the pixels, that a panel's change either adds to or replaces the current adjustments, that undo past every tune edit gives back the untouched photo, that redoing another tool keeps the adjustments, and that ratio crops take the largest centred part of the photo as loaded.

SingleControllerTest covers loading within the largest size, the crop the frame confirms, and the undo and redo of edit states in EditHistory. The adjustment path goes through buildPhotoItems and buildEffectItems, which hand back a list of EffectItem2 jobs for the processing service to run. The ratio crop goes through onItemSelected and the static ratioRect. None of these is tested yet, so a regression in how adjustments stack, or in how a ratio rounds, would go unnoticed.

The filters probably call native code that Robolectric cannot load. The project already has ShadowImageFilters with Saturated and Temperature shadows, so I put them on the class through @Config next to the native graphics mode. A test-only subclass of the controller would be the other route, but it would skip the real filter wiring I want to pin. Two small helpers keep the tests readable. One builds an Adjustment from a kind and a value. The other asserts that the controller built exactly one job and runs it in place, the way the service would.

The first test loads the red and blue photo and applies SATURATION at -1. The red pixel at (5,5) must come out grey, with equal channels. Then BRIGHTNESS at 0.5 goes in with ApplyOptions(false, false, true). The exact meaning of the three flags is unclear from the name, but here the last one should add to what is there. So getCurrentItems must hold two items, and the grey must get lighter while staying neutral. TEMPERATURE with the middle flag set should replace the list instead, leaving one item. The left half goes back to pure red, and the blue half loses some blue. Last, buildEffectItems with an empty state list stands for undo to before any TUNE edit. The items must be empty and the right half exactly blue again, which checks that the controller restores from the loaded photo and does not keep filtering the last result.

The second test builds a TUNE state holding a contrast adjustment and a CROP state after it. Running both makes CONTRAST the first current item. Rebuilding from only the crop state, with the last flag false, must still leave one item. That is the redo-of-another-tool case, where the latest tune should survive.

For ratios I check the arithmetic directly. A 4000×3000 photo at one-to-one gives {500, 0, 3500, 3000}. A 1000×1000 photo at sixteen-to-nine needs 562.5 rows, and the expected rect is {0, 219, 1000, 781}. That pins the rounding of the offset, an edge case worth fixing in place. A 90×160 photo at nine-to-sixteen already fits, so it returns the whole frame. Through the controller, a 200×100 photo at OneToOne gives a width of 100 and a crop rect of (50, 0, 150, 100). Picking FourToThree afterwards must give 133×100. That proves the new ratio starts again from the photo as loaded and not from the square already cut.

I only need assertTrue, Config, Collections and List, and the new host, filter, model, item, photo and processing imports. No production code should have to change. If a test fails, I treat it as a real behaviour gap to look into, not as a reason to loosen the assertions.